The VPN client wrapper exposes a parallel set of calls whose names end in a "2" suffix: isDualWifiAvailable2, getJNIString2, startNodeDetect2, hasValidNode2, setVpnFullProxyMode2, networkCheck2 and getProxyPortForWebView2. Callers across the app use these duplicates. The diagnose-ready screen and the other callers should use the plain-named calls instead. This leaves one consistent API, with no second set of entry points to keep in step.

In this activity, three places work out the connection type by passing DalvolinVpnClient.isDualWifiAvailable2() into NetUtils.getConnectionType. These are dispatchByNetType, the Runnable's run method, and buildNetTypeName. The result drives the switch on DUAL_WIFI_AND_MOBILE and WIFI_AND_MOBILE. I am switching each of them to isDualWifiAvailable(). I keep the same call shape, so the switch logic and how each ConnectionType is handled stay the same. I chose not to leave the suffixed name as an alias. Keeping both variants invites callers to drift between them. The unsuffixed names are probably the real entry points.

The same rename has to reach every caller in the project, or the build breaks wherever an old name lingers. That covers AccelGuideHelper, AccelProgressManager, AccelProgressController2, DirectPretreatment, FragmentOverseaGameRegister and NetworkStatusChecker. The new LinkAccelPretreatMode should also call setVpnFullProxyMode from the start. I still need to confirm that isDualWifiAvailable returns the same value the "2" variant did. If it does not, the DUAL_WIFI_AND_MOBILE branches here could change. A test should pin the mapping: a given dual-Wi-Fi flag should yield the same ConnectionType and net-type name as before.